The item repository interface in app.content3 is declared against unclear short type names: a y1_2 database handle, q_2 return values and bl.l_2 callback types. Readers and implementers cannot tell what a caller has to pass. The interface should be stated in terms of the real Realm, Kotlin Unit and Kotlin Function1 types, with the correct AlbumUser import and presenter type, so that it reads clearly and matches its callers.

Today ItemRepository declares every query with a database parameter of type y1_2, and syncItems takes two bl.l_2 callbacks that return q_2. In another file io.realm.y1_2 becomes io.realm.Realm, and app.core.q_2 becomes kotlin.Unit in AlbumPresenter, so here I type the database as Realm and the callbacks as Function1<? super Integer, Unit> and Function1<? super ApiError, Unit>. I keep the wildcards so existing lambdas still fit. AlbumUser moves from app.model to model. The presenter parameter of syncItems changes from PersonsInteractor to ShareInfo, which I resolve from the same package. The parameter names originUserId and tagName look odd for result and error callbacks, but they are out of scope and I keep them, as I do the doc comments.

Implementations and callers must agree with the new signatures. AlbumPresenter still imports both ItemRepository and PersonsInteractor, so I need to check whatever it passes to syncItems, and I need to check each class implementing the interface. A compile of the module is the main check. A small test could stub syncItems and confirm that the Integer callback fires on success and the ApiError callback fires on failure.